The effect-unlock share test for the Weibo path only checks that the share panel closes after sharing. It never checks that the unlocked sticker is actually applied on the camera, so a broken unlock-and-apply flow can still pass. The test should confirm that effect 203 becomes active after sharing.

Right now the test in EffectUnlockShareTest checks the launched intent: the WeiboShareActivity component, type 3, and a link_key containing "faceu://web?url=". Then it waits for the share container to stop being shown, and that is where it ends. The real point of unlocking is that the sticker gets applied after the share, and nothing checks that. I want the test to assert it, so a regression in the unlock path fails here instead of passing unnoticed.

I'll ask the render engine directly rather than look at some UI flag. I take the engine handle from cameraPage(main).frameRenderer.engineHandle and poll MiddlewareJni.getEffectStatus until some status reports effect ID 203. Application probably happens asynchronously after the panel closes, so I use await rather than a one-time assert. I'm assuming 203 is the ID of the locked sticker this test uses; that's worth checking against the test setup. The only other changes are the MiddlewareJni import and the comment on the panel-closing await, which now also mentions the sticker being on the camera.